The render method of SettingsIdentityAddFragment decides whether the clear-name button, the clear-email button and the error line are visible by comparing against raw integers: 0, 8 and 4. Comments sit beside them to explain which visibility each number means. The same pattern shows up in several other dialog fragments. It makes the code hard to read, and it is easy to type the wrong number by mistake. The visibility checks and assignments should read as Android's named visibility states. Behaviour should stay exactly the same, and the comments should no longer need to decode numbers.

Today the render path compares getVisibility() against the literal 0 to learn whether each view is currently shown. It does this for the clear-name view (avatarView), the clear-email view (imageView) and errorView. It then calls setVisibility with 0, 8 or 4. One comment says "Visibility 0 is VISIBLE", and others tag GONE with "(8)" and INVISIBLE with "(4)". These comments exist only because the code uses magic numbers. The logic is sound. The clear buttons use GONE so they free their space. The error line uses INVISIBLE so the form does not shift. The change flags are computed before TransitionManager.beginDelayedTransition is called, so the transition captures the old layout. What I want is readability and fewer chances for mistakes, not a fix in behaviour.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. View is already used in this file for clearNameView and clearEmailView, so the constants should resolve. I still need to check the import in each of the other fragments I touch. I could add a small helper such as a setVisible(Boolean) extension or a shared utility. That would change how each call site is written and blur the deliberate GONE-versus-INVISIBLE distinction, so I'll keep the explicit constants. The ordering of flag computation, transition start and visibility assignment has to stay exactly as it is.

Next are the comments. The one about visibility 0 loses its first sentence, but I'll keep the note that each flag is true when the view is about to switch between shown and hidden. In the GONE and INVISIBLE comments I'll drop the parenthesised numbers and keep the explanations about layout space. The same mechanical edit applies to FolderNameDialogFragment, ConfirmationDialogFragment, SettingsForwardingAddFragment and KeywordSubjectAddFragment, and probably to further fragments. I'll search the project for getVisibility() == 0 and setVisibility with numeric arguments to find them all.

The constants have the same values as the literals, so a test should confirm that behaviour is unchanged. With an error resource set, the error view should be VISIBLE and show its text. Without one, it should be INVISIBLE with empty text. A hidden clear button should report GONE. A transition should begin only when at least one of the three visibilities actually flips.